The network connectivity monitor is internal, so apps and tests outside its module cannot construct or observe it. Its constructor also takes a factory that returns a server-status lookup, which is awkward for callers. It should be public and accept the lookup function directly, and its server availability state should be inspectable from tests in the same module.

Today NetworkConnectivityMonitor is internal. Its serverStatusLookupFun parameter is a nullable lambda that returns a ServerStatusLookupFunction, which adds a pointless indirection. It reads the platform state by calling connectivityState() as a function. PlatformNetworkConnectivityMonitor now exposes connectivityState as a plain property, no longer an expect/actual member, so that call has to become a property read. I make the monitor public and let the parameter take a ServerStatusLookupFunction? directly. How init passes it on to ServerAvailabilityMonitor needs a look so the old factory call is not left behind.

For tests I change serverAvailabilityMonitor from private to internal, not public. ServerAvailabilityMonitor itself stays internal, and its statusFlow, lastCheckTime and checkInProgress also become internal. A test in the same module can then drive statusFlow and check the combined state without widening the public API. ServerStatusInterceptor should read statusFlow.value.serverStatus, which is probably the field's actual name. Tests should pin down that both flows must emit before a state appears, and that a change in server status alone updates the result.